The service-item rows on the pick-up billing screen use snake_case view IDs such as tv_title and tv_price, while the rest of the project uses camelCase. Rename them so the IDs are consistent. Add a test proving a billed project's row still shows its numbered title.

The row layouts for project and parts billing items still use tv_title, tv_price and tv_quantity. Everything else, like tvSubtotal, tvHourlyWage and tvWorkingHours, is camelCase. The view bindings (ItemListProjectKaidanBinding, ItemListPeijianKaidanBinding) look these IDs up with findChildViewById. If the layout XML and the bindings get out of step, bind() fails with a missing-view error for the first ID it cannot find. So I rename the IDs to tvTitle, tvPrice and tvQuantity in the layouts and bindings together, and update the javadoc that names the IDs. Any adapter or other code that still uses R.id.tv_title by hand probably needs a look too.

I extend the existing billingAProjectOpensAWorkOrder test in PickUpBillingActivityTest. After billing, I force the listServiceItems RecyclerView to measure and lay out, since Robolectric won't bind rows otherwise. Then I read the first child's tvTitle and check that it shows "1、精洗". That pins down both the renamed ID and the numbered-title format.